The merge-of-Completables operator and its sibling operators are written against a set of in-house types: HttpObservable, Subscriber2, RxPlugins, and the Completable.CompletableOnSubscribe interface. They should be written against the standard RxJava 1 types instead, so they plug into ordinary rx.Observable and rx.Completable pipelines without adapters. Late errors should keep going to the global hook, now RxJava's own. The behaviour must not change. The merged Completable still finishes only after the source and every inner Completable have finished, and the existing delayErrors and maxConcurrency semantics stay as they are.

Right now MergeCompletable implements Completable.CompletableOnSubscribe and holds a HttpObservable<Completable> source, cast from HttpObservable<? extends Completable>. Its MergeSubscriber extends Subscriber2. Errors that arrive after termination go to RxPlugins.onError. That happens when done is already set in onError, and it happens in the two completion paths when terminated.compareAndSet(false, true) fails. These local names do the same jobs as RxJava 1's Observable, Subscriber and RxJavaHooks, and the other operators (MapOperator, ReduceOperator, DoOnEachOperator) are being moved over in the same way. So this class has to follow, or it won't fit with them.

The mapping is one-to-one. CompletableOnSubscribe becomes Completable.OnSubscribe, which means importing rx.Completable. HttpObservable becomes rx.Observable. Subscriber2 becomes rx.Subscriber. RxPlugins.onError becomes rx.plugins.RxJavaHooks.onError. I'll use fully qualified names, as the sibling files do, rather than wrapping or adapting the old types, because keeping the old types means keeping a parallel hierarchy for no gain. The unchecked cast stays and is still sound, because the source only produces values and a subtype of Completable can be read as a Completable. source.unsafeSubscribe stays as it is. The logic stays the same: the done check, the terminated CAS, CompositeException aggregation and the delayErrors branches.

Edge cases to keep: a second error after done must reach the hook and never the observer. When delayErrors collects errors and another path has already terminated, the error also goes to the hook. The call sites that build MergeCompletable probably still pass HttpObservable and need a look. A test should merge several inner Completables and check that completion comes only after all of them finish. It should also check that delayErrors produces one CompositeException, and that an error after termination arrives at an RxJavaHooks.setOnError handler.